The dp-to-pixel helper in the charting utils has an unclear name, so every call that sets chart viewport offsets and axis spacing hides what it does. The helper should carry a descriptive name, and all chart views should call it under that name with the same pixel results.

In SkinCombinedChart, setViewPortOffsets receives four values from b_2.a(context, n), with n set to 5, 15, 5 and 20. Each call turns a density-independent size into pixels for the left, top, right and bottom margins. The same opaque call shows up in MiniDayLineView, OneDayView, FiveDayView, KLineView and OrderFiveDayView. There it feeds axis t() spacing and viewport offsets. Readers have to look up b_2 to learn it is a dip-to-px conversion. I want the call site to say this itself, so I'll use CommonUtil.dip2px(context, value).

This is a rename only. The arguments and the order of the offsets stay the same, and so should the returned pixel values. That includes the OrderFiveDayView case that passes a paint-measured width. The import has to change in each caller. There are probably more callers outside these files, so I'll search the project for every b_2 use before dropping the old name. No behavior test is needed. A compile of all callers, plus a quick check that the chart margins look unchanged, should cover it.